The cancel-feedback binding class no longer lines up with its base class or with the other screen bindings. It calls and overrides data-binding methods under short, unclear names. It refers to view fields such as reasonEdit, remarksEdit and cancelButton that the parent form binding does not declare. It types the included toolbar as FooterBlockBinding, while the sibling bindings now use SettingsBinding2. It also leaves the base class's variable-setting hook unimplemented. As a result the class does not build. The goal is for it to compile against the standard binding API and keep its current two-way text sync, click and rebind behaviour.

Today CancelFeedbackBinding keeps two text inputs in two-way sync with the view model's reason and comment LiveData. It forwards proceed and cancel clicks through two generated OnClickListener callbacks and hosts an included toolbar_layout at bindings[6]. The logic is sound, but nearly every touchpoint with the framework uses an unclear name. The full-rebind entry is A(), the rebind request is K(), the pending check is z() and the execution pass is o(). LiveData reads go through f(), text writes go through TextViewBindingAdapter.c, and the LiveData type is written as androidx.lifecycle.l. None of these match the methods the ViewDataBinding base declares, so the overrides override nothing.

The view fields are the second source of breakage. The constructor and executeBindings touch reasonEdit, remarksEdit and cancelButton, but the parent form binding exposes these views as categoryTxt, btnCancelFeedback and btSubmitNotRenew. The include is cast to FooterBlockBinding. The related bindings I'm updating alongside this one, MembershipCategoryChangeBinding and ContractDetailRenewBinding, switch their toolbar include to SettingsBinding2, and FragmentRenewNowBinding already uses it. So this class has to follow, in the constructor cast, in onFieldChange case 2, and in onChangeToolbarLayout.

I'll map each name onto its real counterpart instead of adding shims or keeping the short names as aliases. Aliases would leave two names for one behaviour, and the base class would still not recognise the short ones as overrides. The mapping is A() to invalidateAll(), K() to requestRebind(), z() to hasPendingBindings(), o() to executeBindings(), f() to getValue(), and c to setText. The reason and comment holders become MutableLiveData<String>, which the inverse listeners need anyway so they can push edited text back. I'll also add a setVariable override returning false, because the base class requires one. The view model is still assigned through its own setter, which sets bit 0x8 and calls notifyPropertyChanged(70). Whether any caller relies on the generic setVariable path for the view model still needs a look. The comments that mention the old names get updated too, including the include comment, which now refers to the SettingsBinding2 cast.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x10 rather than ORing it in, then cascades to toolbarLayout and requests a rebind. hasPendingBindings still reports the include's pending work. The listeners and text watchers are still attached only when bit 0x10 is set. btnCancelFeedback is refreshed only under mask 0x1a and categoryTxt only under mask 0x19, so a reason change never rewrites the remarks box. The remarks watcher now attaches to btnCancelFeedback and the reason watcher to categoryTxt, which keeps the same pairing the listeners read from. One thing I'll recheck is onFieldChange case 1: it still casts to androidx.lifecycle.l before calling onChangeViewModelRemarks, which now takes MutableLiveData<String>. That cast has to agree with the new parameter type, or the build fails there.

Other files move in step. The sibling bindings get the same include-type change and field renames, so I need the parent form binding's field list and the SettingsBinding2 class to actually declare what these constructors cast and assign. The sIncludes entry for slot 1 and index 6 must keep matching the constructor position.

A test should inflate the layout and check that after construction hasPendingBindings is true and executing clears it. It should check that setting reason updates only categoryTxt and setting comment updates only btnCancelFeedback. Typing in either view should write back to the matching LiveData. Clicks on btSubmitNotRenew and proceedLayout should reach the view model. Finally, dirtying the toolbar include alone should still make the parent report pending bindings.